The printer orientation values "portrait" and "landscape" are typed out as bare strings all over the printing screens, including ChangePrinterActivity, which checks and toggles a printer's direction in several places. A single typo in any copy would quietly break orientation handling, and there is no one place that says what the valid values are. The orientation values should be defined once, next to the printer parameters, and every screen should use that shared definition. Stored printer settings must keep working, and the way orientation is checked and toggled must behave exactly as it does now.

In ChangePrinterActivity, orientation goes through `Printer.Params` as a plain string. `setPrinterPDFMode` forces "portrait" together with A4 paper. The list code treats a direction equal to "landscape" as not portrait. The change-direction flow flips the value: exactly "landscape" becomes "portrait", and anything else becomes "landscape". The ID-card dialog checks for "portrait" and switches to the other value. Each of these repeats the literal, so nothing but matching spelling keeps them consistent.

I'll compare and assign against `Printer.Params.DIRECTION_PORT` and `Printer.Params.DIRECTION_LAND`, which live on the params class that owns `getDirection`/`setDirection`. An enum would be tidier, but `Params` stores and probably persists direction as a String. Changing that type would ripple into storage and every caller, which is far more than this cleanup needs. The constants have to hold exactly "portrait" and "landscape", otherwise printers that were already saved would stop matching. I need to confirm that where they are declared.

Behaviour has to stay identical, including the lopsided checks. Some branches test for landscape and others test for portrait. Those two tests disagree for any value that is neither, and I'm keeping each test as it is rather than unifying them. The calls are still `getDirection().equals(...)`, so a null direction behaves as before. The same literals also appear in PrinterSettingsActivity, PrintPreviewActivity (which uses the imported `Params`) and PrinterView, and they should move to the constants at the same time. PrintPreviewActivity also starts this activity with named intent-extra keys. The keys it sends must match the ones this class reads, and that needs a look in parts of the class I'm not touching here.

A test should check that the PDF-mode path leaves the direction equal to the portrait constant with A4 paper. It should check that toggling twice returns to the starting value. It should check that a direction loaded from existing settings as the literal "landscape" or "portrait" is still recognised, which pins down the constant values.